Settings are now read once at startup and on reload, with listeners told of each changed value, instead of being read from the table on every call. The test base class writes and clears the settings table directly, so tests would see stale values. Tests must see each write, and every test must start from defaults.

Today WebAppTest changes settings only through jdbc: setting() upserts a row, and resetSettings() deletes every row after each test. That works only because Settings reads the table on every call. Now Settings holds the rows it read at start and re-reads them on reload(), firing each changed Property's listeners. A row written straight to the table is invisible until something reloads. So I inject Settings into the base class and call settings.reload() after the upsert in setting() and after the delete in resetSettings(). Otherwise a test's value would leak into the next test, or a fresh value would be ignored.

Reloading from the table, rather than setting cached values in memory, keeps tests on the same path as production, and the listeners fire as they would there. Tests that delete rows themselves also need updating. LoginTest used jdbc to delete and now calls setting("newLoginPage.enabled", "false"). The login tests should show that a newly written setting takes effect at once.